Several places in the mod still use throwaway local names like f, f2, d0 and vec3d. This makes the math hard to follow, for example the paddle animation in renderPaddle or the eye-ray setup in item use. Give those locals names that say what they hold, so the code reads clearly and the behaviour stays exactly the same.

In renderPaddle the value from boat.func_184448_a(paddle, limbSwing), scaled by 40, sits in a local called f2. It is then fed twice through MathHelper.func_76126_a. The first use blends pitch (field_78795_f) between -pi/3 and -pi/12. The second, shifted by 1.0F, blends yaw (field_78796_g) between -pi/4 and pi/4. The existing comment already explains this, but the name f2 tells a reader nothing. The same pattern runs through the item code, where f, f1, d0 and vec3d stand for partial ticks, pitch, yaw, eye position and ray endpoints.

I will rename f2 to angle. That is the smallest clear fix. I am not extracting a helper or changing the constants, because any change to the expressions could shift the animation. The rename is local, so no callers are affected. The mirroring branch for paddle == 1 stays as it is. No test can really pin down a rename. A quick check is that the paddles still animate the same way in game and that the build compiles.